The settings screen builds each of its sections (Security, Application, Bill Pay, Credit Guard Manager, Help, General, File Cabinet) with a local adapter variable named `ali1`. The name tells a reader nothing about what the variable holds, and it reads like a numbered leftover even though it is reused for every section. I want the adapter variables in the list-building method and in the Bill Pay and File Cabinet helpers to have a clear, descriptive name. That makes the section-building code easier to read and maintain. Behaviour, item order and the visible settings must stay exactly the same.

The main list-building method of PIASettingsActivity builds a list of NamedList parts, one per section. For each section it creates a SettingsListAdapter, fills it with ListItemBean entries, pairs it with a header from getHeaderViewController, and appends the pair to `list`. The same local, `ali1`, is reassigned to a fresh adapter before each section. addBillPaySection and addFileCabinetSection each declare their own `ali1` and do the same thing. The code works; the problem is only that `ali1` is opaque. The "1" suggests there might be an `ali2` somewhere, which sends a reader looking for one.

I'll rename it to `adapter`. It is the only adapter alive in each scope, and its type already says it is a SettingsListAdapter, so the short name is enough. I also considered giving each section its own variable, such as `securityAdapter` and `helpAdapter`, instead of reusing one. That is clearer in a way, but it changes the method's structure rather than just its vocabulary. A rename is the smallest step that fixes readability.

`part1` and `tmpItemBean` have the same kind of naming problem. I'm leaving them alone so this stays a narrow, easy-to-review rename of the adapter variable only. They could be cleaned up separately.

What has to stay identical is the sequence of adapter creation and addItem calls. The conditional logic drives that sequence. The Username row is added only when isAnonymousUser returns false. The Credit Guard section reuses the adapter only inside the `overviewBean != null` branch, and adds its header only when `itemBean` is non-null. The rate item depends on `giveUsAReview` being 1. The Server row needs developer mode. Log Out Now is again gated on the user not being anonymous. In addBillPaySection, the enabled state of each row depends on receipts, configured billers and cached payment methods. In addFileCabinetSection, the header is added only when `fileCabinetNeedsToBeShown` is true. Every reassignment and every NamedList construction needs to refer to the renamed variable. A missed occurrence would either fail to compile, or, if I were careless about scope, bind a header to the wrong adapter. A uniform replacement within each method avoids that.

The rename has to be complete in three separate scopes. Each helper's variable is its own local, not a field, so renaming them is independent of the main method. It also cannot clash with anything: nothing else in these methods is called `adapter`. The field `_ma`, which receives the MultiAdapter, keeps its name. No other file is affected because all the changes are to locals.

No new tests are strictly needed for a pure rename, since the compiler catches missed references. If there is an existing test of the settings list, it should still check that the section headers and their item counts come out the same for an anonymous user and for a named user. Covering developer mode, the rate status and the Credit Guard tile variants would confirm that the order and gating of items are unchanged.